The catch clauses in PossibleValuesRecyclerAdapter name an exception type, `PossibleValuesRecyclerAdapter$ArrayOutOfBoundsException`, that does not exist. The same kind of bogus name appears across the codebase in several forms: bare `ArrayOutOfBoundsException`, `Something$ArrayOutOfBoundsException` and `Creator.ArrayOutOfBoundsException`. These files cannot compile as written. Each handler is plainly meant to catch an out-of-bounds array access and fall back to a default such as null, 0 or false. Every one of these clauses should catch the standard Java exception for that case, so that the sources build and each method keeps its intended fallback behaviour.

Right now every method in this adapter wraps its body in a try whose catch clause names `PossibleValuesRecyclerAdapter$ArrayOutOfBoundsException`. This applies to getItem, toDataIndex, the three setters, getItemCount, getItemId, onCreateViewHolder and the layout-inflation helper. There is no such type in Java, and a `$` inside a source-level name would have to match a real nested class declared that way. The clause therefore names something that doesn't resolve, and the file fails to compile. The fallbacks themselves are clear from the bodies. getItem returns null, toDataIndex returns 0, getItemCount returns 0, getItemId returns 0, onCreateViewHolder returns null, the layout helper returns null, and the setters simply swallow the exception.

The intended exception is obvious from the name and from the one place where it could really be thrown. getItem calls `possibleValues.get(toDataIndex(sub))`, and that can go out of range. The standard JDK type that fits is `ArrayIndexOutOfBoundsException`. It lives in java.lang, so it needs no import and is always in scope. I could declare a local nested exception class so the existing name resolves, but nothing ever throws it. Such a class would be dead weight, and the handlers would still never fire. Catching the real JDK type is the only choice that gives these handlers any meaning.

There is an edge case I want to be honest about. `possibleValues` is a `List`, and `List.get` on common implementations like ArrayList throws `IndexOutOfBoundsException`. An `ArrayIndexOutOfBoundsException` is only one subtype of that. So getItem's null fallback probably won't trigger on an ArrayList for a bad index. Widening the catch to `IndexOutOfBoundsException` would cover it, but that changes behaviour beyond fixing the type name. I'll keep this pass narrowly to the stated intent, array index out of bounds. I'll note the List question as something to look at separately rather than quietly broadening the contract. The handlers around plain field assignments and the ternaries in getItemCount and getItemId can't throw this exception at all. Those are harmless no-ops after the fix, and I'm leaving the structure alone.

The same broken pattern runs through many other classes. ViewDigitalCardActivity, LogFileWriter, ScanCardManager, CardAccountMappingProvider, LocationOnBoardingFragmentActivity, MySpendTransactionOperation and RewardsPointsListOperation use the bare name. TransactionScrollHandler and TabSelectionListener use a `TransactionActivity$` prefix. RewardsPointsProvider, AssetsInstanceImpl, PayoffViewSupport, TravelPlanReviewActivity, MapViewFragment and DeepLinkHandler use their own `$` prefixes. CustomRecyclerViewCreator and CardEntryViewCreator use a dotted nested form. All of them get the same replacement. I also need to search the rest of the project for any remaining `ArrayOutOfBoundsException` spelling, in any of these forms, so the build doesn't fail on a straggler.

Nothing else about the method bodies changes. Return values, the header-offset arithmetic in toDataIndex and the view-type selection stay exactly as they are. No imports are needed.

For tests, the main check is that the module compiles. Beyond that, a unit test on the adapter should pin down a few things. getItemCount should return 0 for an empty list. It should return the list size without a header, and size plus one with a non-empty header. getItemId should return HEADER_VIEW_TYPE only at position 0 when headerText is set. A test that asks for an out-of-range item would document what actually happens with the List implementation in use. That result would settle whether the broader catch is worth pursuing later.